When a CoordinatorLayout receives window insets through MultiHandler, the child behaviors never get a turn. Children that fit system windows and have a behavior should receive the insets one after another, each seeing what the earlier ones left. Dispatch should stop at the first behavior that consumes them, and the handler should return whatever remains. Today the insets are returned unchanged, so consumption by a behavior is lost.

Right now MultiHandler's insets path for a CoordinatorLayout stores the insets in layout.B when they differ from the stored ones. It then loops over the children, checking fitsSystemWindows, a non-null behavior in ChildLayoutParams, and impl.isConsumed(). When all three hold it breaks. It never calls the behavior's onApplyWindowInsets, so the loop does nothing useful, and the method returns the original insets. A behavior that consumes insets therefore has no effect on the result.

I'll keep a running value, starting from the incoming insets. For each qualifying child I'll call its behavior's onApplyWindowInsets with the layout, the child and the current WindowInsetsCompat, then wrap the result back into InsetsCompat. I'll break as soon as the result is consumed and return the running value. The early check that ignores equal insets stays, so a repeated dispatch still skips the loop and returns the input. The test should add three fitting children with behaviors, the second of which consumes. It should assert that the returned insets are consumed and that only the first two behaviors were called, in order. That pins down both the ordering and the stop. It needs a cast to the Behavior type, and the ChildLayoutParams import in the test.